The bill detail fragment in the personal module talks to the blankj utility library through classes with single-letter names: f, w and x. Calls like f.a(...), w.a(20F, 1) and x.b(...) say nothing about what they do, so anyone reading or changing the tab titles, tab colours or indicator size has to go and look each one up. Sibling screens that share the same colours have the same problem. These calls should use the library's descriptively named utility classes, so a reader can see what each call does. What the user sees must not change.

Today the fragment does three things through these opaque classes. It loads the tab titles with x.b on the module_personal_bill_detail array. It sets the ColorTransitionPagerTitleView normal and selected colours, and the LinePagerIndicator colour, with f.a on color_999999 and color_ba944e. It sizes the indicator line with w.a(20F, 1) and w.a(3F, 1). The calls work, but their names are unclear, and f in particular turns up in many files for the same colour lookups. That is why I want one consistent replacement across the module, not a fix in this file alone.

One option is an import alias, or a small local extension wrapper around f.a and the others. That would add a second layer of naming. The same files already import named classes from the same package, such as SpanUtils and ToastUtils. So calling ColorUtils.getColor, SizeUtils.dp2px and StringUtils.getStringArray directly matches what is already there, and the imports stay self-explanatory.

The arguments stay exactly as they are. That includes the two-argument form of the size call, 20F and 3F each with a 1, and I still need to confirm that this signature exists on SizeUtils in the library version we build against. The same swap applies in AccountBalanceFragment, FlashRecoveryDialog, PayMethodDialog and ModifyPhoneFragment. In ModifyPhoneFragment the phone-number check through r.a also gets its named counterpart, RegexUtils.isMobileExact. Other files probably need the same work, and a project-wide search for these single-letter imports should find them.

A check should confirm that the bill detail tabs still show the titles from the array. Unselected tabs should still use color_999999 and the selected tab color_ba944e. The indicator should keep the same line width, height and colour as before.